In `ClassXMLBinding.getXML`, every call builds a coalescing XML document builder and a byte-array input stream, and neither is ever used. This wastes work on every invoice serialization and leaves misleading code behind, since it suggests a DOM step or re-parse that never happens. The method should only marshal the object and return the ISO-8859-1 string, with the same output as before.

Right now `getXML` first creates a `DocumentBuilderFactory`, sets coalescing on it, and calls `newDocumentBuilder()`, then throws the builder away. After marshalling into `bou`, it also wraps `bou.toByteArray()` in a `ByteArrayInputStream` named `bin` that nothing reads. The string it returns is built directly from `bou.toByteArray()` with ISO-8859-1, so neither object affects the result. They only add an extra allocation, an extra copy of the byte array, and possible configuration exceptions that have nothing to do with the output. I'll delete both, along with the `DocumentBuilderFactory` import. `ByteArrayInputStream` stays imported because other parts of the file probably still use it, such as the unmarshalling side with `SAXSource`, so that needs a look before touching it.

The `sizeXML` parameter is also unused, but it is part of the public signature, so I'll leave it alone. A test should marshal a sample `@XmlRootElement` object and check that the returned string is unchanged. It should also check that the ISO-8859-1 prolog and accented characters still round-trip.